The Amazon client keeps the result map for each login, link, unlink and relink request in one shared field, and every call replaces it. When two of these requests overlap, both callbacks write into whichever map was assigned last. One caller can then get the other request's result, and the other gets an empty or partial map. Each request's callback should fill only the result map created for that same call, so overlapping calls report their own outcome to Unity. The class comment should then describe the fields as they really are.

Right now `AmazonClient` is a singleton with a `resDict` field. `service_device_create_login`, `service_device_login`, `service_device_link`, `service_device_unlink` and `service_device_relink` each assign it a fresh map from `ToUnityResult` (`loginResult(10)`, `linkResult()` or `unlinkResult()`). The asynchronous callbacks then fill that map. Because the callbacks read the field and not a per-call value, a second call started before the first one finishes redirects the first callback's writes into the second call's map. The field comment already admits this.

My fix is to make the result map a `final` local in each of the five methods and delete the field. An anonymous callback that captures the local keeps its own map no matter what later calls do. The `final` modifier also keeps this compiling for anonymous inner classes on older Java levels. I prefer this to synchronising the methods or queueing requests. The callbacks are asynchronous, so a lock around the call would not cover the callback. Queueing would also change the timing callers see. A local is the smallest change that gives each request its own result.

Deleting the field means every remaining reference to `resDict` in the class has to resolve to a local. I need to check the callback bodies and any helper methods that might read the field. A helper called from a callback would now need the map passed in. I'll update the field comment to say that only `params` stays shared. `params` is still a field that each call overwrites, so it probably carries the same kind of overlap problem. It deserves its own look, and I won't claim it is fine. The log line that masks the access token stays as it is.

A test should start two overlapping calls, for example a login and a link, and complete their callbacks in reverse order. It should then check that each result delivered to Unity holds the values from its own request and that neither map is left unfilled.